The evaluation summary card still takes its overflow-menu icon, its menu items and its two bottom buttons from the older composables holder. The rest of the evaluation card UI, including `EvaluationCard`, now comes from `EvaluationComposables2`. The summary card should use that same source so the card has one set of UI pieces. Its menu should also say plainly what each entry does: pick a grade, reset, or save, with every entry closing the menu first. Today that wiring sits in a shared, opaque helper, which makes the menu hard to read and risky to change.

The summary card draws a menu button with `s0.u_2.i`. Its icon comes from `EvaluationComposables.menuButtonIcon`. It then opens a dropdown through `s0.p_2.a`, bound to `menuExpanded`, with a dismiss setter. The dropdown content is a `d1.o_2.d(1198255915, …)` group built around `new d0.l1_2(onGradeClick, onReset, this.onSave, menuState, 3)`. The only sign of what that helper does is the comment: the items get the three callbacks and the same expanded state. The bottom row uses `EvaluationComposables.primaryButtonContent` for the recalculate button and `secondaryButtonContent` for the close button. Other evaluation screens, such as `EvaluationPanel`, now call into `EvaluationComposables2`. So this card is still tied to the older holder, and that holder needs to stop being a dependency here.

I will point the menu icon and both button contents at the matching lambdas in `EvaluationComposables2`. I will also replace the multi-purpose `d0.l1_2` with an inline content lambda. It emits three `s0.p_2.b` items: grade, reset, save. Each item has its own label and icon lambda. Each click handler sets `menuState` to false and then calls its callback, returning that result. I could keep the generic helper and just move its labels, but its kind argument of 3 hides the behaviour. It is also probably shared with unrelated call sites, so changing it there could ripple outward. An explicit lambda keeps the close-then-act order visible in the place where the menu is built.

Some details need care. `menuState` must be the same state object the open and dismiss setters write. Otherwise a selection would leave the menu open. Closing has to happen before the action, so an action that opens a dialog does not see the menu still expanded. The changed-flags value 3078 I pass to each item should match what the helper passed before. I still need to check that value, along with the item order and which label and icon lambda belongs to which action. The icon-button and button-content flags (1572918/60, 805306368/500, 805306368/484) stay as they are. I also need to confirm that `EvaluationComposables2.lambda24` through `lambda32` exist with the expected types and carry the same content as the old members.

A test should open the menu and tap each entry. It should check that the matching callback runs exactly once, that the other two do not run, and that the menu is collapsed afterwards. It should also check that the entries appear in the order grade, reset, save with their expected labels. Finally, it should check that the recalculate and close buttons still show their content and still trigger `onRecalculate` and `onClose`.